The feed operations handler has stopped building after signatures it depends on changed elsewhere. The group-tag model, the fragment's page-name accessor and the view model's retry call no longer match how this class calls them. The feed's share-to-group, label, edit and retry-failed-post actions need to compile and behave as before, so the feed can build and ship again without touching the shared APIs a second time.

This class calls three APIs that have changed under it. It builds a GroupTag with a named `id` argument, but that parameter is now `groupId`. It passes `baseFragment.getPageName()` straight into the label dialog, `openPublishPost` and the local-post retry call, and those spots need a plain String while the accessor now probably returns a nullable one. In the failed-article branch it calls `vm.tryAgain(this, isPost = true)`, and that named argument no longer exists; the parameter is now `fromClick`. I could make the downstream page-name parameters nullable instead. That would spread the nullability into the navigator and the dialog manager, though, so I fix each call site with `orEmpty()`. A missing page name then becomes an empty string, which matches the `fromPage = ""` already passed when the group-activity dialog opens.

The `tryAgain` call is where I need the most care. The comment says a failed article is retried as a post. Switching to `fromClick = true` fixes the build, but I still need to check in the view model that the retry keeps treating the item as a post; if it doesn't, the comment or the flow has to change. Setting `post.state = 3` and calling `updateLocalPost` stay as they are. The interface that `FeedGroupActionHandler` implements also gains `onEvent` and `onInviteClick`, so I should check for any other implementers. A test should pin down that the failed-article retry still persists state 3, and that a null page name reaches the navigator as an empty string.